The shared `BetSlip` field that decides whether the hot/cold and miss counts appear over the odds views is named `betCount`. That name says it counts bets, but it really holds the hot/miss display mode that the play fragment sets per lottery. Readers take it for a bet tally, and one comment in the hash odds view already describes it as "with no bets". It should be renamed so that the name matches what it does. Behaviour should stay exactly the same: the same lotteries show or hide the counts.

Today the method in `GameBasePlayFragment` that sets `hotColdMode` also copies that value into `BetSlip.getInstance().betCount`. Hash lotteries get the mode unless they are one of the excluded ones: the lotteryId checks include HASH_XY5 and HASH_XY10. PCDanDan gets the mode only for HASH_28. A null or other lottery type gets 0. The odds views (`ShiShiExpandOddsView`, `PcddExpandOddsView`, `HashFtExpandOddsView`) read the field and show their per-option count labels only when it is non-zero. So the field is purely a display-mode flag, and the name `betCount` misleads. The doc comment on the fragment method even says the mode lives in "BetSlip.betCount", which makes it look like a bet tally.

I'll rename the field in `BetSlip` to `hotMissMode`. That is more direct than adding a second field or a getter and leaving `betCount` in place, because two names for one value would drift apart. The value semantics stay the same: 0 means off, anything else means on. Every write in the fragment's switch changes, including the null and default branches, so no path keeps writing the old name.

Every reader has to change too: the three odds views, plus their comments and the `HashFtExpandOddsView` local variable. I'll correct the "With no bets" wording there. I still need to search the project for any other use of `betCount` that might really mean a bet count and must not be renamed. A test should check that hash, excluded hash, HASH_28 and other PCDanDan lotteries give the same visibility of the hot/miss labels as before.